The factory functions now(), fromEpochSeconds() and create() hand out CachedBackend objects, so every point in time depends on that backend. They should return a plain value built only from seconds since the epoch. Arithmetic, calendar fields, formatting, comparison and equality must keep working, including against any other Length.

Today now() wraps Date().time / 1_000.0 in a CachedBackend, and fromEpochSeconds() wraps its argument the same way. create() zeroes a GregorianCalendar, sets the fields with month - 1, and wraps timeInMillis / 1_000.0 the same way too. The helpers toDate and formatIso8601 read a `seconds` property, probably tied to the concrete class rather than the Length interface. So I write a small class that holds the seconds and implements Length directly. I point the three factories at it and switch the helpers to epochSeconds, so they accept any Length. I still need to check who else uses CachedBackend before deciding whether it can go.

The new class compares, measures distance and tests equality through other.epochSeconds, so values from different implementations interoperate. Its hashCode comes from the seconds value. format() uses UTC, and an empty zone string in formatDate/formatTime means the default zone. The calendar getters use Calendar.getInstance(), so the default zone, which I want to keep in mind. Fractional milliseconds are truncated when converting to Date. Tests should pin down a fromEpochSeconds round trip, that create with month 1 gives January, that toString is ISO with a trailing Z, and that equality and compareTo hold across implementations.